The email list shows each message only in short form: sender, subject and date. The preview text never appears, because nothing asks for the message bodies. Each listed mail that has no text yet should get its preview, both on refresh or load-more and when new mail is inserted at the top.

Right now showMails clears the adapter's mDatas when append is false, adds the page of EmailDetailWarpBean items and calls notifyDataSetChanged. The path that inserts fresh mail at the top first removes entries with matching uids, then adds the new ones at index 0. Neither path asks for anything more. A page arrives without transContent, so the preview stays empty. The presenter already has getEmailDetail(folderReqName, uid), and its result probably lands in showDetail. The simplest fix is to call it for each new mail whose transContent is null, from both places. I don't want to fetch every item in mDatas again. Only the mails just received need it, and the null filter skips mails that already have text, so I don't refetch what we already hold.

Per the test file, each detail request probably runs as WorkManager work that waits for a validated network. So the tests have to set up WorkManager with their own executors and wait until that tagged work is finished. A test should check that a listed mail's preview text appears after the list loads, and also after new mail is inserted at the top.